The single-photo selector no longer builds. The album picker library and the shared base activity have been renamed to readable names, but this screen still calls them by the old short names: the launch method, the result callback interface and its method, the file-path getter, and the static field that holds the current activity. The selector needs to compile again against those APIs and keep working exactly as before. Picking a photo should still open the single-photo collage editor in the 1213 case, or open the target screen, or hand the picked file back as the result.

Right now the selector opens the album picker through `AlbumActivity.a(...)` and passes an anonymous `com.yanzhenjie.album.b` whose callback method is `a(ArrayList<AlbumFile>, AlbumActivity)`. It reads each file's path with `albumFile.g()`, and it hands `CurrentActivity.currentActivity` to `CollageComposeSingleNewActitivy.startWithUri`. Why those names were ever so short is unclear. What matters is that the base activity now exposes its static as `current`, and the album side now uses readable names. `GlideAlbumLoader` already implements `AlbumLoader.load` and reads paths with `getPath()`. So every one of these references in this file breaks the build.

The fix is a straight rename to `AlbumActivity.launch`, `com.yanzhenjie.album.Action` with `onAction`, `AlbumFile.getPath()` and `CurrentActivity.current`. I don't want to add a local wrapper or adapter that keeps the old names alive. The other files call the new names directly, and a shim here would only hide the mismatch. I'm keeping the fully qualified `Action` in the anonymous class, as the old `b` was, so the imports stay as they are.

Behaviour should not move at all. An empty result still does nothing. With several files, only the last one is used. When `pickRequestCode == 1213`, the file URI built from the path goes to the collage editor. With a `targetClass`, the placeholder bitmap is decoded at `ImageConfig.getMaxImageSize(source)` before the next screen starts. Otherwise the placeholder is decoded, the file URI goes into the result intent, and `setResult(RESULT_OK, ...)` is called on `source`, not on this activity. One thing worth a look is `CurrentActivity.current`. It is set in `onCreate` and `onResume` of `CurrentActivity` itself, so inside the album callback it probably still points at the last `CurrentActivity` that resumed, not at `AlbumActivity`. That matches what `currentActivity` gave before, as long as the rename kept the same assignment points.

Other places in the project probably still use `currentActivity`, `CurrentActivity.activity`, or the short album names, and they need the same sweep. A test should check three things. In the 1213 case, picking a file starts the editor with `Uri.fromFile` of that file's path. In the fallback case, the result intent on `source` carries that same URI with `RESULT_OK`. An empty list leaves the state untouched.